Tapping refresh on the routines screen several times in quick succession can leave the screen in a bad state. Overlapping RTC timer requests interfere with each other, so stale subscriptions linger or pending acknowledgements get cleared for the wrong request. Repeated calls should run one at a time, so that only the newest request stays active and the screen reflects it.

sendGetRtcTimers launches a coroutine on Dispatchers.IO. It first disposes routinesDisposable, which runs the previous request's doOnDispose and clears that request's pending commands. It then builds a new chain, adds it to compositeDisposable, and stores the result back in routinesDisposable. Two launches can run these steps on different IO threads at once. Both can dispose the same old disposable, and both can build chains. Only one result ends up in routinesDisposable, so the other chain stays subscribed and is never disposed by a later call. Its pending-command bookkeeping can also interleave with the newer request's. That breaks the "only the newest request stays subscribed" promise the comment makes.

Marking the field @Volatile would not help, because the problem is the whole dispose, build, assign sequence, not the visibility of one write. I'll add a Mutex on the view model and wrap the launch body in withLock, so each call runs the full sequence before the next one starts. That keeps the call on IO and avoids blocking the caller. A test should fire several sendGetRtcTimers calls concurrently and check that exactly one subscription is left and that the earlier ones were disposed.